Touch phases on border-view icons should be reported through one consistently named callback set: start, move and end. Sticker border drawables still use the older down/move/up names, so they do not line up with the listener contract that icon actions such as the rotate icon now implement. Drawables must keep forwarding every phase to their registered listener.

Right now the drawable overrides onBorderTouchDown, onBorderTouchMove and onBorderTouchUp. Each one reads this.borderListener into a local, checks it for null, and passes the same view and MotionEvent on under the same old name. The listener contract now declares onTouchStart, onTouchMove and onTouchEnd, and IconBehavior already implements those, with kind 9 turning the framed view in onTouchMove. Because the drawable's methods carry @Override and call the listener by the old names, they no longer match that contract. I will rename the three overrides and their forwarded calls so each phase reaches the method of the same phase. I am not keeping the old names as wrappers, since that would leave two names for a single event.

The null check stays, so a drawable with no listener still does nothing, and the methods stay final. Any code that calls the border callbacks on BorderView probably needs the same rename, and I still need to check that. A test should attach a recording listener and confirm that start, move and end each arrive once with the same view and event objects. It should also confirm that a drawable with a null listener does not throw.